The code in AudioRecorder that configures and starts a recording is hard to read. It casts the formatted date to Object for no reason and assigns the engine to two throwaway locals (`settings`, `audioRecorder2`) before setting each field on it. I want this tidied so the engine setup reads plainly, with no change to file naming, recording parameters or start behaviour.

Right now the method builds the temp file name by concatenating `DateFormat.format(...)` wrapped in a pointless `(Object)` cast. It then copies `this.engine` into `settings`, copies that into `audioRecorder2`, and sets `audioSource`, `sampleRate`, `bitRate`, `channelCount`, `encoderType` and `outputFile` through the second alias before calling `prepareRecorder()`. Neither local adds anything. String concatenation already takes the CharSequence directly, so the cast can go without changing the resulting name.

I plan to drop both aliases and set the fields through `audioRecorder`. That name is probably already bound to the engine earlier in the method, but I need to confirm it is in scope and really is the same object as `this.engine`. The lines after this block still set `this.engine.listener` and call `this.engine.start()`. If `audioRecorder` pointed anywhere else, the configured instance and the started one would differ. Referencing `this.engine` throughout would be the other option. I'd rather reuse the existing local if it is the engine. Nothing else should need to change. A test should pin down that a started recording gets the same file name pattern, the sample rate, the bit rate scaled by 1024, the channel count and the encoder type, and that `prepareRecorder()` runs before `start()`.